In the registration response handler, the local variable names are hard to read. The status code sits in a variable named `i`, and the second preferences editor is called `editor2`. Whoever reads the branching on status 1 and 2, or the saving of the login provider, has to work out what each name stands for. I'd like descriptive names here so the flow reads at a glance, with no change in behaviour.

Right now `onResponse` copies `userModel.status` into `i` and branches on `i == 1` and `i == 2`. Status 1 saves the user id and name and records login provider 0 through a second editor named `editor2`. Status 2 shows the server message. Any other value is a generic failure. The names tell you nothing. `i` looks like a loop counter, and `editor2` only means "another editor". I'll rename them to `status` and `providerEditor`. I could have reused the first `editor` for both writes, which would cut one `edit()`/`apply()` pair, but that changes the sequence of preference commits. I want this to be a pure rename, so the two separate edits stay as they are.

The shortcut for comparing status is fine as it is, and so are the preference keys "user_name" and "login_provider" and the order of operations. `view` is declared separately in both branches, so the new names don't clash with anything. A similar vague `Intent i` in the OTP request callback gets renamed to `intent` at the same time, for consistency. No new tests are needed, but the existing register tests for status 1, status 2 and other values should still pass without changes.